Tests that use the shared waitFor helper hang until they give up when the code under test posts delayed work to the main looper, such as timed callbacks or throttled updates. Waiting should let the main looper's clock move forward with real time so delayed messages actually fire and those tests can pass.

Right now waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due, so the paused Robolectric clock never moves. Anything posted with a delay stays queued and the condition never becomes true. The new scanner and store tests wait on things that probably depend on delayed main-looper work, like decode handoffs, a finishing activity or a loaded store, so they need time to pass.

I'm switching to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock by a small step. That gives roughly real-time progress over the loop and still leaves background threads time between checks. Advancing the clock by a large jump at once would instead fire every timer in that span before the condition is checked again. Tests that depend on exact timing, like the location throttling test, advance the clock themselves and don't rely on this step. The Javadoc needs to say the clock now moves. Existing callers should be rechecked in case any assumed a frozen clock.